In the transaction history, money sent by P2P that is still waiting for the receiver to confirm (P2P_WAITING_CONFIRMATION or its reminded variant) does not show as outstanding, even though it is clearly not finished. A P2P money request in the same waiting state already shows as outstanding, and the payer's side is flagged as needing action. Sent money waiting on the other side should also count as outstanding, but the sender should not be asked to act. Waiting requests must behave as they do now, and finished orders of every type must stay non-outstanding.

Right now OrderStateRules.isHeld covers P2P_WAITING_CONFIRMATION and P2P_WAITING_CONFIRMATION_REMINDED, plus any state whose name contains HELD. isQueued only matches names containing QUEUED, and no state carries that word. The class comment says the mapper treats a request as outstanding through isHeld, isCaptured or isQueued; sent money is outstanding only through isQueued or isRetried. A P2P_SEND_MONEY order waiting for confirmation matches neither check, so it never shows as outstanding. The rule for the waiting states sits in the one check the send path never asks.

I could add the two states to isRetried, or make the mapper's send path also try isHeld. But isQueued is the only check that both the request path and the send path try, so moving the two states there fixes sent money and keeps requests outstanding with a single rule. It also keeps the fix inside the rules object and out of the mapper. isHeld goes back to matching only names containing HELD. The comment needs updating to match: the paragraph about waiting P2P orders moves from isHeld to isQueued and explains why, and the list of checks that match no state swaps isQueued for isHeld. A null state still fails both checks. isCompleted and the other checks stay as they are. I should still check whether anything besides the mapper calls isHeld and expects the waiting states.

The test should pin four things. Finished orders of every listed type stay non-outstanding. A reminded request is outstanding and needs action. The requester's credit side in the waiting state does not need action. A P2P_SEND_MONEY order in P2P_WAITING_CONFIRMATION is now outstanding but needs no action from the sender. The last point guards against the new rule wrongly flagging the sender.